LayoutWaitListener's constructor and onLayoutChange use parameter names that do not match what they hold. The constructor calls the adapter keyedState, and the layout bounds are i through i8. Readers have to trace assignments to understand the class. The names should describe their roles, with no change in behaviour.

The constructor takes a FragmentStateAdapter named keyedState, a FrameLayout named frameLayout and a FragmentViewHolder named pageViewHolder. It assigns them to the fields adapter, container and holder. The mismatch between parameter and field names, especially keyedState for an adapter, makes the wiring harder to read than it should be. onLayoutChange receives eight ints named i to i8. It does not appear to use them, since it only checks container.getParent(), but the standard Android meaning is left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Using those names documents the callback.

I am only renaming parameters so they match the fields and the framework signature. Types, order and field assignments stay as they are, so callers and the override contract are unaffected. The same cleanup is happening in ContactActivity, DefaultDialerFragment and SearchResultAdapter, which keeps the naming consistent. No new test is needed. Existing behaviour around the one-time placeFragment call should stay as it is.